Reloading or expanding a playlist in the radio screens always switches repeat off, even when the listener had turned repeat on for the list that is playing. A manager broadcast that refreshes the list should not silently undo the user's choice. The repeat mode of the current list should carry over to the reloaded list, and repeat should be off only when there is no current list. Separately, the blinking indicator should stop when the activity shuts down its background work.

In the broadcast receiver, the branches for a loaded playlist and for an expanded playlist both hard-code Playlist.RepeatMode.OFF before taking the new list from Radio252404_PlaylistManager.getCurrentPlaylist(). That constant is what discards the user's repeat setting. The shuffle mode is not lost this way, because it comes from getPlaylistMode(). I will make the change at that same point and leave the rest of the handover alone. Each branch reads the repeat mode from the activity's current playlist field. It falls back to OFF when that playlist is null or has no repeatMode, so the first load and a list without a repeat mode behave as before. I could have persisted repeat the way getPlaylistMode persists shuffle, but reusing the live playlist's value is smaller and matches what the user sees right now. The leading comment of the loaded branch has to be rewritten, because it currently says repeat always starts off.

In the teardown path that cancels cacheSyncTask and unbinds the service, I also stop the blinker when it is non-null, so it does not keep running after the activity stops. The sibling radio activities carry the same repeat reset and the same teardown gap, so they need the same fix. Tests should check three things. A reload and an expand both keep REPEAT when the current list has it. A null current list gives OFF. The blinker is stopped on teardown.